Opening the statistics screen for an athlete breaks when no team colour has been stored yet: the follow button on each athlete page parses the saved colour directly, and an empty value makes it fail. Also, after switching between the tabs, pages from the athlete and modality pagers linger in the wrong place instead of leaving with their tab, so a stale page can remain alongside the one you switched to. The athlete screen should show with a sensible default colour, and each tab should own only its own pages.

Right now AtletaItemFragment sets the follow button background with Color.parseColor on whatever AppPreferences.getSelectedColor returns. With an empty preference that throws, and unlike the other fragments there is no fallback. EstatisticaUniversidadeFragment has a similar call in its later colour update, again using Color.parseColor, although its initViews already uses ColorUtils.parseColorOrDefault. I'll make both go through ColorUtils.parseColorOrDefault with the same "#2F3D4D" default used elsewhere when the stored string is empty, so an empty or malformed colour no longer blows up.

The tab problem comes from EstatisticasFragment.setupTabs and EstatisticaAtletaFragment building their pager adapters with getFragmentManager(). That is the parent's manager, so the pages are registered as siblings of the tab fragment rather than children, and when the tab is replaced they stay attached to the outer manager. Nested pagers should use getChildFragmentManager(); then the pages live and die with the fragment hosting the pager. I prefer this to manually removing pages on tab change, which would fight the pager adapter's own bookkeeping.

While in this area I'll also tidy two recycling issues: EstatisticaRowAdapter leaves old text on rows with unknown types, so I'll clear title and value; DestaqueAdapter keeps a previous logo when no universidade matches, so I'll load the jogo_no_icon placeholder. The test should clear the stored colour, launch EstatisticasActivity with a JogadorBusca extra, check that the follow button reads "Acompanhar atleta", then click header_modalidade and header_universidade and assert that the child manager of the fragment tagged "estatistica_tag" holds exactly one fragment, an EstatisticaUniversidadeFragment.